The reload procedures for the guns (Crossvec, Shotgun, FSP9, M99, Logicer, AK12, A7, M4A4 and others) set the post-reload cooldown in a roundabout way. Each one builds a throwaway one-item stack only to get the item back out of it. Every cooldown call should target the gun's item directly. The cooldown values and the behaviour players see must stay exactly the same, and the code becomes easier to read.

In ProcedureCrossvecEmptyRightClickedOnBlock, each reload branch ends by calling func_185145_a on the player's func_184811_cZ() tracker. That call takes an item and a tick count. Right now the item argument is made by creating an ItemStack of ItemCrossvec.block with count 1 and reading it back with func_77973_b(). That returns the same item that was passed in, so the stack is wasted allocation and noise. I will pass ItemCrossvec.block straight through and keep the tick values as they are: 25 in the faster branch and 40 in the other. There are no (int) casts on the tick values here to drop, unlike in some of the other procedures.

The cooldown is per item type, so passing the item has the same effect as before. The existing comments that say the cooldown applies to the loaded gun still hold. The other gun procedures have the same pattern and should be changed the same way. ItemStack may still be needed elsewhere in the file, so I'll keep the import.

A test should check that after a reload the player's cooldown for the gun item is 25 or 40 ticks, depending on which branch runs.